The cipher adapter exposes a boolean about its transformation's mode under the vague name "mode flag". Readers can't tell what it means without tracing the constructor. Give the field and its accessor names that say it reports whether the cipher runs in CBC mode.

Today the constructor splits the transformation on "/" and sets modeFlag to true only when there is a second part and that part matches, case-insensitively, the entry at strings[8]. The null-cipher constructor sets it to false. The accessor isModeFlag just returns the field. The test already treats it as "this kind needs an IV", asserting iv != null against it. So the behaviour is fine and the name is the problem. I am only renaming the field and accessor to cbcMode and isCbcMode. I leave the comparison, the single-part fallback to false, and the null-cipher default exactly as they are.

Because the accessor is package-private, every caller in the package has to follow the rename. CipherAdapterTest is one. Other callers in the package probably exist and still need a look so nothing breaks at compile time. The test should keep asserting that the flag is set exactly when an IV is supplied, now through isCbcMode.